The radio-group listeners in the editing fragments use inconsistent, unclear parameter and field names, such as radioGroud and rid, arg0, and a border-style group named as if it were alignment. Names should follow the Android convention so the code reads clearly. Behaviour must not change.

In FragmentText, the alignment listener's onCheckedChanged takes parameters named radioGroud, which looks like a typo, and rid. Neither name says what it holds. The body compares rid against R.id.radioLeft and R.id.radioRight, and otherwise falls back to Paint.Align.CENTER. I want to rename them to group and checkedId, the names the RadioGroup.OnCheckedChangeListener interface documents. Only the identifiers change. The comparisons, the calls to mDrawTextView.setTextAlign and the center fallback stay as they are.

The same cleanup belongs in FragmentBorder. There the group bound to R.id.radioStyle is stored in a field called mRadioAlign, which is misleading, so it becomes mRadioStyle. Every use of the field has to move with it, including the check() calls when the fragment is refreshed. Its listener's arg0 becomes group. Other fragments probably have similar listeners and are worth a look. This is a pure rename, so no new test is needed. A build and a quick check that alignment and border style still switch are enough.